The live-status indicator view is started and stopped under different method names from place to place: startAnim/stopAnim, startAnimation, startSignal/stopSignal, startAnimating/stopAnimating. Every caller should use one consistent start/stop pair, so the indicator behaves the same everywhere and is easier to maintain.

In this holder, the live-status switch sets mLiveLoadingView's colour and then calls startAnim for the not-started and live states and stopAnim for the ended state. Other screens drive the same kind of indicator through startAnimation, startSignal/stopSignal or startAnimating/stopAnimating. The signal view in the recommend binder is one of them. So each caller has to know which spelling its view exposes. I am moving every caller to a single start() and stop() pair. Here that is a straight rename in all three status branches. The colour choices, the countdown start/stop and the status text stay as they are.

The view classes probably need to expose start() and stop() with the old behaviour, and that still needs checking. I should also search for any remaining old-name callers so nothing breaks the build. One hazard: startAnimation is also a real method on Android View. MomentLiveHolder's old call passed no argument, so it could not have been hitting that method, which takes an Animation, and its behaviour does not change on that account. A test should confirm that statuses 0 and 1 start the indicator, that status 2 stops it, and that rebinding a recycled holder leaves it in the right state.